On the parents' contracts tab, a parent with more than a page of open contracts cannot scroll on to the next page. When the list reaches its end and the loading row should appear, the screen probably fails instead of showing the spinner and then the further contracts. Scrolling past the first page should work: the loading row shows, the next page arrives, and later contracts such as the eleventh appear. The other contract lists that use the same loading-row pattern should behave the same way, since they share the same setup.

These list adapters extend BaseAdapter and hand it a MutableList of nullable ContractInfoModel entries. A null entry stands for the loading row at that position. The adapters, though, declare their item type as non-null ContractInfoModel, in BaseAdapter's type argument, in ExtensionViewHolder's, and in every bindTo override. In this adapter, ViewHolder.bindTo already starts with "item ?: return", which only makes sense if null can arrive. MoreViewHolder exists purely to render that null slot.

My reading of the failure is this. When paging adds the null placeholder and RecyclerView binds it, the base class passes that null into a bindTo whose parameter Kotlin treats as non-null. The parameter's null check then probably throws before MoreViewHolder can start its loading animation. A first page that fits on screen never binds the placeholder, which would explain why the bug only shows once the list has to scroll past a full page.

The honest fix is to make the type say what the list holds. I will parameterise BaseAdapter and ExtensionViewHolder with ContractInfoModel? and let both view holders take a nullable item. Casting the list, or filtering nulls out, would throw away the loading-row mechanism the base class relies on. Keeping the element type non-null and guarding somewhere upstream would leave the declared types lying about the data. With a nullable item, ViewHolder's early return becomes meaningful. MoreViewHolder ignores the item anyway. The same mismatch probably exists in CommuteRecordPendingAdapter and ContractManageBeforeMatchingListAdapter, so I will widen those in the same way. CommuteRecordPendingAdapter's listener still takes a non-null model, so its callers need a look to make sure they never pass the placeholder. Any code elsewhere that relies on these adapters' generic type also needs checking.

A test should pin down the actual user path. It should sign in a parent and add eleven open contracts, one more than fits before paging. It should open the contracts tab and wait for the first one to show. Then it should scroll the recycler to position 10 and wait until the eleventh address appears. That covers the binding of the loading row and the load of the next page.